The countdown helper in YTXStyleParseTools names its local timer `downTimerTool1`. The numeric suffix suggests a second timer that does not exist, and it makes the code harder to read. The variable should get a clear name, with no change in behaviour.

Right now the countdown code builds a `DownTimerTool` that ticks every 1000 ms and stores it in `downTimerTool1`. It then starts the timer and puts it in `textView.tag`, so the next call to setNftProductStatus can cancel it. The "1" has no meaning in this function. Only one timer is made here, and the suffix makes a reader look for a counterpart. I am renaming it to `downTimerTool`, which matches the type and says what it is.

This is a local variable, so the rename stays inside this method. I update the construction, the `start()` call and the tag assignment together. Nothing outside reads the local by name. Other code only reaches the timer through the view's tag, so that code needs no change. Behaviour does not change at all. No new test is needed beyond the existing countdown behaviour still compiling and running the same.